Creating a new wizard from selected files does not keep the files as they are. Each file is run through Velocity, so a file that holds `#set`, `#foreach` or `$variables` comes out changed instead of copied. A wizard name that contains its own extension also breaks: the name "xmlgen" yields a file with no ".xml" at the end. Selected files should be copied exactly, and the wizard file should always get its extension.

Today CreateNewWizardAction turns each selected file into a VelocityTemplate with the TEMPLATES_FOLDER container. At Finish, CodeGenerator.render reads the file and passes it to VelocityParser.parser with the local map. Plain text passes through unchanged, which is why the current test with "first file" succeeds. Content that is itself a template gets evaluated, though, and users pick files for this action precisely because they are templates for the new wizard. I could escape the content with Velocity literal blocks. A clearer option is to mark the template as a copy: VelocityTemplate gets a copy flag, the action sets it, and render returns the source unchanged when it is set. The freemarker branch runs before that check, but these templates have a null engine, so they reach the copy path. The class javadocs need to describe copying rather than rendering.

The second bug is in Output.getFullPath. It skips the extension whenever the extension text appears anywhere in the name, so "xmlgen" with "xml" is left without ".xml". Checking that the name ends with "." plus the extension fixes this, and "Foo.java" stays as it is. One side effect: a name exactly equal to the extension, such as "java", now becomes "java.java". The test should write a file full of Velocity directives and $folder, assert that the copy is identical, and name the wizard "xmlgen" so it checks that copy/xmlgen.xml exists.